Several team screens show the wrong rows when the user changes a choice before the previous answer arrives. The nearby-team circle's sort order, the team search box, the teammates fan/post sort and the member-management tabs can each briefly or permanently show an earlier choice's results. Every list should only ever show what was chosen last. A team member's height and weight should accept numbers only, so "180cm" is saved as 180. A location fix should send the user's own region and go over https. The circle should stop receiving location updates once it is destroyed.

The screens involved all fetch asynchronously and put whatever answer comes back into their adapter. In NearbyTeamActivity, picking 最新创建 and then 浏览最多 fires two requests. If the first answer is applied at all, even for one frame, 珠江夜跑者 appears at the top. The search screen does the same when "闪电" is typed and then wiped. TeammatesActivity does it when 粉丝 and 发帖 are toggled. TeamMemberManageActivity does it when switching to 团队成员 and back to 申请加入. In that last case the member rows, which carry team roles, can land in the applicants tab and break the "申请加入1人" count. The likely cause is that none of these callbacks check whether their request is still the current one. I'll need to look at each screen's load path. The fix should make a late answer for a superseded choice be ignored, not merged, and it should also stop it overwriting the newer one. The feed tabs in the post tests appear to need the same guard.

A final-state assertion can't prove this, because the last answer usually wins anyway. So the test has to watch every intermediate state. I'll drive the main looper myself, one task at a time, for a fixed window of about two seconds, sleeping briefly when it is idle. After every task I'll assert a predicate. For the circle, the first name is never 珠江夜跑者 and the second ends up 深圳湾闪电. For the search, exactly three teams are always shown. For the players, the list always equals the by-posts order captured earlier. For the tabs, no row has non-empty getTeamRoles. The loop runs whichever callbacks the background threads post, in whatever order they arrive. That is closer to reality than forcing a particular order. A small helper that reads nick names from the TeammatesActivity adapter, skipping header views, keeps the comparisons readable. I'll also assert that the fan and post orders actually differ, or the last check would pass trivially.

For height and weight, the edit dialog's field should only take digits. A unit typed after the number should simply not enter the text, so "180cm" stores 180 and "70kg" stores 70. I'll feed text through the field itself and not set it through the save path. That way the field's own filtering is what gets exercised, and then I press the positive button. The first save is confirmed by the 修改成功 toast and the stored height. The weight is polled from the membership row.

For location, the request should include the logged-in user's regionId and use https. I'll use one fixed fix near the Pearl River and check the backend's stored location row for two different users, with regions 102 and 101. That proves the region comes from the user and is not a constant. I'm reading the https flag from what the backend records, so I'm not inspecting URLs.

The circle registers a location listener. I probably need to expose it as a field, locationListener, so the test can check that the LocationManager shadow holds it after setup. The test should also check that the shadow no longer holds it after pause, stop and destroy. Pressing back only marks the activity finishing, so I'll drive the lifecycle through an ActivityController rather than rely on finish(). Removal belongs in onDestroy or earlier. Otherwise the system keeps a reference to a dead activity and keeps posting uploads.

Edge cases: the tab test first waits for the applicants list to settle, so the race is between two real tab requests and not the initial load. The search test clears the field immediately after typing, which covers an empty query answering before or after the longer one.